PaymentAdvice checks its constructor arguments and compares fields in equals through a helper named j7.Intrinsics, whose methods are called only e and a. Nobody reading the class can tell what those calls do without digging into the helper. We want the null checks and field comparisons to go through the standard Kotlin runtime helpers with descriptive names, keeping the behaviour the same: a missing argument is still rejected by name, and equality still covers every field. Sibling models such as PurchaseInvoice, Item and Quotation need the same cleanup so the codebase is consistent.

PaymentAdvice is a plain holder for nine String fields: ids, names, dates, amounts and an attachment URL. The constructor calls Intrinsics.e(value, "name") on each argument before assigning it. equals casts the other object and then runs Intrinsics.a on each field pair, returning false at the first mismatch. Both helpers come from j7.Intrinsics. From how they are called, e is probably a non-null parameter check that reports the parameter name, and a is probably a null-tolerant equality test. The names themselves say nothing, and that is the whole problem. Anyone auditing what equals compares, or why the constructor throws, has to open the helper to find out.

The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes a value and a parameter name, and its areEqual compares two possibly-null objects. These match the apparent roles of e and a, and they are what other Kotlin-interop code in the project would recognise. I will switch the import and rename the calls one for one. The argument order and the string labels stay exactly as they are, so every message still names the same parameter.

I considered two alternatives. One is to inline plain Java, using Objects.requireNonNull and Objects.equals. The other is to rename the methods inside the j7 helper. Inlining would change the exception message format and would differ from the other model classes. Renaming the j7 helper would leave a private copy of something the runtime already provides. Using the Kotlin runtime class keeps the files aligned, because PurchaseInvoice, Item and Quotation currently call j7.e_2.e and j7.e_2.a the same way and are being moved to the same Kotlin helpers. The hashing.HashUtils and strings.StringUtils imports are untouched by this work.

On edge cases, areEqual should treat null against null as equal and null against a value as unequal. The constructor rejects nulls anyway, so in practice both sides are non-null Strings. Equality must stay content-based rather than reference-based, so two advices built from distinct but equal String instances still compare equal. For checkNotNullParameter, a null argument should still throw and name the offending parameter. I still need to confirm that the exception type matches what j7.Intrinsics.e threw, in case any caller catches a specific type.

Beyond this file, every other user of j7.Intrinsics and j7.e_2 needs the same replacement. Quotation's createFromParcel also checks its parcel argument this way, and it gains an explicit import. Once no callers remain, the j7 helpers may be removable, but that needs a project-wide search first. I also need to check that the Kotlin stdlib is on this module's compile classpath, which is probably already the case given the other Kotlin-facing code.

Tests should pin down the constructor: pass null for each of the nine parameters in turn and assert that it throws, with a message containing that parameter's name. For equals, build two advices from equal but separately created strings and assert they are equal. Then vary each field one at a time and assert inequality, so no field silently drops out of the comparison. A quick hashCode consistency check for the equal pair is also worth including.